The status messages that the RTMP receiver sends to its handler carry bare integers. The sender tag is 13, and the event types are 1 through 5 for start, stop, error, pause and resume. The player and the other components decode these same numbers in their own code, and nothing holds the values in one place. Meaning should be readable at every send and receive site, and the values should stay consistent across components.

Right now notifyStatusChange in the RTMP receiver builds a FlyMediaStatusMessage with sender id 13. The event methods pass raw values: onStart 1, onStop 2, onError 3 with the error code, onPause 4, onResume 5. FlySoxPlayer's handler matches those same literals, and the only thing tying the two together is comments such as "sender 13: audio receiver". The Sox receiver, both RTMP publishers and the mixer adaptor each hard-code their own copies too, with publisher id 3, mixer id 14, event type 6 for first data, and -10 for an encoder error. Changing one number in one place would quietly break the protocol. I want named constants on FlyMediaStatusMessage because every producer and consumer already depends on that class. An enum would force changes to the int-based message API.

Every constant has to keep its current numeric value. ID_RECEIVER stays 13, ID_AUDIO_PLAYER stays 12, MSG_START through MSG_RESUME stay 1–5, and MSG_FIRST_DATA_ARRIVED stays 6. Otherwise the switch statements in FlySoxPlayer, and anything native that might report these codes, would stop matching. The constants also need to be compile-time finals so they can be used as case labels. I still need to check the unconverted senders, such as the audio player that posts id 12. A test should check each constant against its old literal and confirm that a stop from the receiver still reaches engineStop exactly once.